When a player screen first loads, the quality option it picks follows the device locale instead of the quality the user chose in the player settings. The first selection should use that saved preferred height, and fall back to automatic when none is set.

Right now `InitialLoadSuspend` sets its flag to true first, so no later run repeats the choice. It then calls `QualityOptionsKt.selectOptionId(ids, ContextUtils.localeOf(context))` and compares the result with `lastValue`. Only a different id gets saved and applied. The locale says nothing about the quality the user wants, so the initial pick ignores the player settings.

I'll keep the call shape and pass the context to a helper that returns the preferred quality height stored in `AppPrefs`. It returns null for automatic. That keeps the call site to one argument swap and leaves the flag ordering and the equal-id check as they are. `selectOptionId` probably needs its second parameter changed to a nullable `Integer`. I still need to check how it matches a height against the option ids, likely by parsing ids with `startsWith` and `toIntOrNull`. I also need to check what it returns for null or for a height no id offers. Tests should cover four cases:
- a stored height that matches an id selects that id
- null picks automatic
- an id equal to `lastValue` is not re-applied
- the selection runs only once